The article teaser holder loads its image through a chain of calls with unclear names (a short-named options class, single-letter methods, and constants such as `x4.a_2.a` and `f5.c_2.k(300)`). Nobody can read what the request does or change it safely. The load should be written in Glide's ordinary, readable API, and the images on screen should behave exactly as they do now.

When an image URL exists, `ArticleViewHolder` builds an options object with `new e_2().W(Integer.MIN_VALUE)`. It then chains `v(url)`, `Z(Priority.IMMEDIATE)`, `f(x4.a_2.a)`, `a(options)`, a `Y(...)` placeholder built from a `ColorDrawable` of `R.color.background_dark`, `P0(f5.c_2.k(300))` and `B0(imageView)`. Otherwise it clears the view. Only `Priority`, the integer and the drawable are readable. I match each call to its Glide meaning: `W(Integer.MIN_VALUE)` sets an override at the original size, which is `RequestOptions().override(Target.SIZE_ORIGINAL)`, since that constant is `Integer.MIN_VALUE`. The remaining calls are `load`, `priority`, `apply`, `placeholder` and `into`. I read `x4.a_2.a` as `DiskCacheStrategy.ALL` and `f5.c_2.k(300)` as `DrawableTransitionOptions.withCrossFade(300)`; those two are inferences and worth checking against what the app does at runtime.

I rename rather than wrap the calls in a helper. `ImageBinder` uses the same chain, and its own `IMAGE_FADE_IN_TIME` fade goes through a cross-fade factory, so it gets the same translation to keep both files consistent. The clear branch stays as it is. There is no easy unit test for this. A device check should confirm images keep full resolution, show the dark placeholder, cross-fade over 300 ms, and still load from the disk cache.